When the monitor's configured log folder cannot be created, for example a path under /proc, re-initialising the logger should not leave monitoring without file logs. Rows written after that should still appear in the in-memory log list, and the log files should be written beside the home folder instead of in the unusable folder, so nothing is lost silently.

The existing test sets up a temporary home with a logs folder and checks that rotation produces files named from the log folder path with ".0" and ".1" appended. It never covers a log path that cannot be made. When initLogger meets such a path, it probably either throws or ends up with no file handler, so later writeLog calls either fail or reach only the in-memory model. I want initLogger to detect that the folder cannot be created and fall back to the home folder path as the base for the rotating files, so the output lands in files named from home with ".0" appended. That reuses the existing naming scheme rather than bringing in a second convention, and home is already known to be writable. Choosing a system temp folder would scatter logs away from the user's configuration.

The test keeps home as a static field so it can be reached after configure. It then sets the log path to /proc/logs through ConfigModel's monitor configuration, calls initLogger again, and writes one INFO row. It should pin down two things: the newest LogObject in getLogs carries the description, and the file named from home with ".0" contains that text. The production change probably lives in LogModel.initLogger; its folder-creation handling still needs a look.